The search tests use invented Chinese phrases such as "无此内容" and "没有的课" as their "no results" queries. These should be one shared term, kept in step with what the stub backend returns empty for. Then the empty-result and search-history tests stay meaningful and consistent.

In the global search test, the second query is "无此内容". The test waits until two api/global/globalSearch requests have gone out. It then expects that phrase as the second history entry, and as the only entry left after the first one is removed. The course list test types "没有的课" and waits for a single row holding the "暂无数据" empty view. It also asserts that the phrase was sent as the courseName form field. These phrases were probably picked only because they read as "nothing here". Whether the stub answers them with empty data is probably incidental, and that ties the tests to an unstated assumption.

I plan to use "ACCA" in both tests. I still need to check that the stub backend really gives an empty list for it, because the course test's empty-view wait depends on that. In the search test, the typed query and the history assertions have to change together. In the course test, the courseName assertion must match the text typed into the field. The history order ("会计" first, then the other term) and the removal and clear steps stay as they are. The tests should still pin down that the exact term reaches the request form and shows up in history.